In the goods detail album strip, cards change shape as the horizontal list scrolls. The first card is meant to be wider, and the last card's inner content is meant to be narrower. Once views are recycled, middle cards can come back with the first card's width or the last card's content size. An album whose inner list has no data can also show pictures from a different album. Every card should show its intended size and only its own content, however far the user scrolls, so the strip looks consistent and correct.

The bind logic in the album adapter gives each card its shape from its position. When the list has more than one entry, position 0 gets a fresh LinearLayout.LayoutParams of 295×155 dp on the card, which is the grandparent of albumRecycler, plus its own padding. The last position gets 275×155 dp params on itemContainer and different padding. Every other position only changes padding. Layout params are never reset, so a holder that was first bound at position 0 or at the last position keeps those sizes when it is rebound to a middle position. That is the shape drift users see. The last-item check also compares position with list.size() - 1, while the adapter's own count comes from getItemCount(). I want that test to use the same count the RecyclerView uses, and I still need to confirm the two can differ.

The cleanest fix is to remember what the inflated layout gave us. In the AlbumItemHolder constructor I store the card's original LayoutParams and itemContainer's original LayoutParams. Each branch then sets every value it could have inherited. The first item keeps its special card size and gets the original container params back. The last item gets the original card params back and keeps its narrow container. Middle items get both originals back. I could instead build fresh params in every branch, but that would copy hardcoded sizes out of the XML and break if the layout changes. Reusing the inflated objects keeps the XML as the single source. The special branches already swap in new objects rather than editing the stored ones, so the saved params stay untouched.

The inner albumRecycler has the same problem with content. It gets an adapter only when there is data, so a recycled holder keeps the previous album's adapter. I add an else branch that sets the adapter to null. The single-item case, list.size() of 1 or less, still touches neither params nor padding. That is probably fine because there is only one position to bind.

A test should bind one holder at position 0 and then at a middle position, and check that the card and container params match the inflated ones. It should do the same going from the last position to a middle one. It should also check that binding an album with no inner data leaves albumRecycler with no adapter.